The report screens decide between database upload, e-mail, and both by comparing the send type against bare numbers (0, 1, 2). The same checks are repeated across several activities, and it is hard to tell what each number means. Readers should be able to see which delivery mode each branch handles, and every branch should behave exactly as it does today.

In QuickReportActivity the send type controls three things. The offline-save branch forces it to 1 before calling sendSuccess(2). The background save builds the PDF only when the type is 2 or 0. The success handler shows the "saved to database" HUD only when the type is neither 2 nor 0. The same literals recur in SJAActivity, IANewActivity, IAActivity and TimesheetActivity, where 1 means "web only, back to home" and 0 and 2 both lead to e-mailing a PDF. I want named constants, SEND_TYPE_WEB for 1 and SEND_TYPE_MAIL and SEND_TYPE_WEBMAIL for the two mail cases. Each comparison then says which delivery mode it covers.

The constants have to be defined somewhere all these activities can reach, probably a shared base. I still need to check that EditorReportActivity, BaseReportActivity and BaseHSEQActivity all inherit them. Each constant must keep its old numeric value, because stored or passed send types still carry those numbers. This is a pure rename, so a test should pin down the current behaviour for each type: PDF generation and no success HUD for the two mail types, and the HUD with no PDF for web. Nearby comments still cite the raw numbers and may need updating.